Following a celebrity from a post in the main celebrity feed needs to be covered by a test. When a signed-in user taps follow on one post, every other post by that same celebrity in the list should also show as followed, posts by other celebrities should stay unfollowed, and the follow should be saved on the server. Without a test for this, the feed can easily get out of step with the real follow state.

The video/celebrity rules test class already checks that a signed-out user who taps the reset text on the follow tab is sent to PhoneLoginActivity. It does not check what happens when a signed-in user follows from the feed itself. I want a test that opens the celebrity tab through mainTab<FamousFragment>(5). It then finds the FamousDynamicFragment whose type is "0" and works on its rvFamousList through the BRV models extension.

For seeding I sign the user in and add one celebrity record with id 5 and followStatus false. I also add three posts: ids 11 and 13 belong to celebrity 5, and id 12 belongs to celebrity 6. The middle post stops a naive "flip everything" from passing, and the third post stops "flip only the tapped row" from passing. I wait until the list holds three models, then tap btn_follow on row 0 with the row helper from com.zaldeto.chat. Next I wait until the model at index 2 reports followStatus. The assertion checks the whole vector [true, false, true] and that the single celebrity record on the server now has followStatus true.

Waiting on index 2 and not on index 0 matters. The tapped row might update on its own, but the other row for the same celebrity is the one the update has to spread to. The test needs imports for row, models and FamousDynamicEntity. The main code may need a look to make sure it updates other rows by celebrityId.